In the product-list database service, every query method reads the `smallImageUrl` column into a local variable called `bigImageUrl` before building each `ProductList`. The data is correct, but the name says the opposite of what the value is. Anyone reading or changing these methods could reasonably think a large image URL is being loaded, or "fix" the column lookup to match the name and break the thumbnails. I want the variable names in these readers to describe the value they actually hold, with no change to what is read or how the product lists are built.

Each query in `DBProductListServer` walks a cursor and pulls `parentId`, `typeId`, `name`, `id`, `introduce`, the `smallImageUrl` column and `relatedImages` by column name. It then passes them in that order to the `ProductList` constructor and adds the result to `productLists`. In all five loops the value from `smallImageUrl` sits in a local named `bigImageUrl`. The first loop even carries a comment apologising for it: the column feeds the constructor's sixth argument, "named bigImageUrl here". The name is a leftover that contradicts the lookup right beside it, and that is the whole problem.

The fix I'm making is to rename the local to `smallImageUrl` in every loop and pass that name as the constructor's sixth argument. I'll also shorten the explanatory comment in the first loop so it no longer mentions the old name. It keeps the one useful fact: this column is what goes into the sixth position. The column string `"smallImageUrl"` stays the same, the argument order stays the same, and the surrounding cursor handling is not touched. The objects produced are therefore identical to today's.

The code does suggest a bigger alternative. The same row-to-`ProductList` block appears five times nearly word for word, so pulling it into one helper that takes a cursor is tempting. I'm not doing that here. This is a naming cleanup made alongside similar renames in other classes, such as `redSpan` to `colorSpan`, `isEmpty` to `secondLineSet`, and `adapter12` to `childAdapter`. Mixing in a structural refactor would make the change harder to review as behaviour-preserving. The same goes for the odd formatting where the `id` and `introduce` reads share one line in several loops. It is ugly but harmless, and I'll leave it alone.

There are a few things to be careful about. The new local name matches the column string exactly. I need every constructor call to refer to the renamed variable, or the compiler will flag it. That is a useful guard, since a leftover reference to `bigImageUrl` would not compile once the declaration is gone. I also have to confirm that none of these methods declares another local or field called `smallImageUrl` that would now be shadowed or clash. From the loops themselves I don't expect one, but I'll check each method body. Whether the `ProductList` constructor's own parameter or field names also say "big" still needs a look. If they do, that mismatch lives in the model class, and this file can't resolve it.

Nothing outside these loops depends on a method-local name, so no callers need updating. The other renames in the same batch, such as `setHandler` to `setClickJump` and `deleteisiteImage` to `deleteById`, are public methods. Their callers are a separate concern and don't affect this class.

For testing, the point to pin down is that behaviour is unchanged. I'd seed the product-list table with a row whose `smallImageUrl` holds a distinctive value and run each of the five query methods. Then I'd assert that the returned `ProductList` carries that value in the slot filled by the constructor's sixth argument, alongside the expected `name`, `id` and `relatedImages`. An empty table should still yield an empty list from each method. Passing those tests before and after the rename shows it only changes what the code says, not what it does.